The shared exam data holder keeps the index tapped at each level of the question-bank tree in a field and getter named for "done counts". The name and its Chinese comment wrongly suggest a count of answered questions. The name should say what it really holds, a selected position per level, so readers stop misreading the navigation code.

TrainingActivity's getCurrentBean starts at the first bean in beanList. For each level from 1 to the current level, it reads an index from ExamDataHolder's SparseIntArray and goes down into that child. The click handler writes the tapped position under item.getLevel() before it starts the next TrainingActivity. MockExamFragment, MockExamChapterActivity and PastYearsTopicActivity use the same map in the same way. So the map is a record of the selected position at each level, keyed by level. It has nothing to do with counting. The current name, doneCounts, and the comment "获取 做题数量" both point a reader the wrong way.

I'm only renaming the field and the getter in ExamDataHolder, plus the comment there. Adding a second accessor would leave the old misleading name in place. Every caller has to switch at the same time, and so do the Javadoc examples that mention doneCounts. Behaviour stays the same, including get(i), which returns a plain int and gives 0 for any level that has no entry. It is probably worth searching the whole project for any other reads of the field. A compile plus a navigation test that goes two levels deep is enough to check it.